The geocoding callbacks are loosely typed. Place search hands back an untyped list, and reverse geocoding hands back an untyped list plus an untyped value. The router, the shared geocoder base and the background task also disagree on these types, so callers have to cast and guess. Search should deliver Android addresses, and reverse geocoding should deliver two text values plus an error, matching everywhere. Deciding whether a point is in China should not depend on the elevation code.

Today `GeocodeRouter.geocoding` and `geocodeWithOpenStreetMap` take `(List<*>?, Exception?)`. `reverseGeocoding` takes `(List<*>?, Any?, Exception?)`. Meanwhile `AbstractGeocoder.reverseGeocoding` declares `(String?, List<Address>?, Exception?)` and `GeocodeTask` uses the router's `(List<*>?, Any?, Exception?)`. These types cannot line up cleanly, and callers are pushed into unchecked casts that only fail at runtime. I am settling on `List<Address>?` for search and `(String?, String?, Exception?)` for reverse. I prefer that over keeping star types with casts because the compiler then checks every provider and caller.

The `Geocoder` interface, `AbstractGeocoder`, `GeocodeTask`, the OpenStreetMap provider and the China provider all have to take the same signatures. Callers of the router will probably need their lambdas retyped too. I also switch the China check to `ChinaUtils.isInChina`, which drops the router's dependency on `ElevationManager`. I still need to confirm it uses the same region bounds.

The routing itself should not move. Reverse lookups go to `ChinaSearchProvider` only when the point is in China and `MainActivity.isCompassMode` is set. A null location still never invokes the callback. Chinese queries still depend on `MainActivity.isHelpShown`. Tests should pin down that routing, the null-location case, and that each provider's results reach the callback with the declared types.